Registering or resetting a password from the set-password page sends the shop's country id where the API expects the app's version code, so the server gets a wrong app version. The request should carry the real version code and name, and the progress indicator must still be hidden on failure.

Right now checkPasswordCoroutine fills the slot after verifyCode (register) and after password (the other call) with activity.countryId. That is the version-code position. The country id already goes in as its own countryId argument, so this is a mix-up. The version name comes from activity.mVersionName, and the failure path hides the spinner through activity.mLoginRegisterDelegate. The set-password finish now goes through the presenter's register, which shows progress and launches this coroutine with the presenter itself as the owner. So the function should read versionCode, versionName and view from that owner instead of from activity fields.

I still need to confirm that the presenter exposes versionCode, versionName and view under those names, and that the parameter type matches. Patching the old activity fields would leave the flow split between the activity and the presenter.

Tests should pin down a few things. Both the register and reset requests should carry versionCode, not countryId. On error, view.hideProgress() should run, and ErrorHandler should be called only when isForgetPassword is set.